In the sequence filter item, the method that builds the tooltip summary for a configured sequence collects its lines into a local list named `sockets`. The name has nothing to do with what the list holds: a title, the current position and the numbered block entries. Anyone reading or extending the tooltip code gets misled by it. I want the name to describe the content, as part of a wider naming cleanup across the project. The tooltip the player sees must not change in any way.

Right now the method returns an empty list when the state is null or empty, so that appendHoverText can fall back to the generic description. Otherwise it builds a list of Components. The list holds a gold "Sequential Placement" header, then an aqua one-based "Position: x/y" line. After that come the blocks, numbered from 1 and capped at three unless showFullList is set. When the cap is hit it adds a "- ..." line and a "Hold [Shift] for Full Sequence" hint and breaks out of the loop. The local variable carrying all of this is called `sockets`, and the name looks like a leftover from some unrelated feature. Since it is a tooltip summary, `summary` is the honest name.

This is purely a rename inside one method. The variable is local, so no callers, signatures or other files depend on it. I keep every literal, style, bound and the break exactly as they are, touching only the declaration, each add call and the return. Other files in the same cleanup rename things too. A screen's doc comment becomes "Random Filter", and in the roller mixin a slab-lookup method and the misleading `existingIsSlab` get clearer names while a redundant alias of selectedBlock is dropped. None of those renames interact with this method.

No logic changes, so no new test is strictly needed. If tooltip tests exist, they should still pin down four things: the header and the one-based position line, a collapsed view of three entries followed by the ellipsis and Shift hint when there are more than three blocks, the full list when showFullList is true, and the empty result for a null or empty state.